The login job tests cannot be written as a person's steps. The login screens hold two pages that reuse the same view ids, and the shared test driver does not reliably pick the visible one or type into the app's wrapped input fields. It also does not hand a finished flow's result back to the screen that asked for it, and it does not resume the screen beneath. So the tests carry their own view lookup, click and type helpers, fake the result reaching the landing screen, and flip tabs to make the profile refresh. The driver should do all of this the way Android does, so the login tests can rely on plain clicks and typing.

Right now the login test class has its own helpers. `shown` resolves an id name and then `find` walks the decor view, skipping anything not `isShown()`, because the login pages hold two pages with the same ids. `press` clicks the match and settles. `enter` unwraps an `InputEditText` to its inner `EditText`, sets the text and settles. `backToProfileTab` pushes a RESULT_OK into the starter through `shadowOf(starter).receiveResult` when the starter has not finished itself. It then backs out to `MainActivity` and clicks `tab_popcorn` and then `tab_profile`, so the profile reloads with the new user.

The cause sits in the driver, not the tests. It only tracks a set of activities that were started for a result. It does not record who the result goes to, and it does not model which screen is resumed. So the login flow's RESULT_OK never reaches `ActivityLoginStarter`, and `MainActivity` never sees a resume that would refresh the profile. The tab flip and the faked result are patches over that. The other copies of the same logic point the same way: the interactive session keeps its own activity stack and settle clock, and the movie tests keep their own search-field helper.

I would rather fix the driver than keep the workarounds, because every test that passes through a for-result screen would otherwise need the same faking. The driver should store, for each screen started for a result, the controller it reports to and the intent that asked. It should also keep track of the resumed controller. Starting a screen then pauses the one beneath, brings up the new one and stops the one beneath. Finishing a screen delivers its result and resumes the screen beneath. Teardown of the previous driver has to follow the same rule: only the resumed controller gets pause and stop before destroy, and the rest are already stopped. With that in place, `backToProfileTab` becomes settle, assert the starter is finishing, and back out to `MainActivity`. The profile tab refreshes from its real resume.

There are edge cases to hold on to. The old guard covered a starter that had already closed itself. Real result delivery has to cope with a target that is finishing and not crash or deliver twice. Duplicate ids are the other one. `app.click`, `app.type` and `app.view` must resolve to the shown view, or these tests will hit the hidden page. `handOff` now calls `app.view(id).performClick()`, so it depends on that too. Typing has to reach the `EditText` inside `InputEditText`. I still need to check the driver's `type` and `view` for both of these before deleting the local versions.

Beyond this class, the interactive session should move onto the driver. It needs a real-time mode so its timers run between settles. The movie search helper can become `type` followed by `enter` on `uikit__x`, which means the driver needs an editor-action command. Once the helpers go, the imports of `View`, `ViewGroup`, `EditText` and `InputEditText` can go too.

For tests, the existing login jobs are the check. They cover password login with a wrong password, code login, logout and back in through the identity screen, sign-up with an existing number, recovery, linking, and the Google verify path. They should pass using only driver calls. `assertTrue(starter.isFinishing())` pins that the result really arrived. `profileShows` with the user's email, reached without any tab clicking, pins that the screen beneath resumed and refreshed.